The sync path in the action bar base activity starts TitanBackgroundServices with an Intent named as if it were for binding, but the intent is only passed to startService. The misleading name makes the sync flow harder to read and maintain. Rename it so it reflects its real use, with no change in behaviour.

When the user triggers a sync, the code shows a progress dialog with the syncing message. It then builds an Intent for TitanBackgroundServices, puts "USER_PERNER" (the perner number as a string) and "UPDATE_DATA" set to "SYNC_DATA" on it, and calls startService. The variable is called bindIntent, which suggests bindService and a ServiceConnection, but nothing here binds. Someone reading it could go looking for a connection or unbind call that doesn't belong to this flow.

I'll rename the local to serviceIntent and leave everything else as it is. The extras keys, their values, the target class and the startService call all stay the same, so the service receives exactly what it did before. Because the variable is local to this block, no other file needs changing. Behaviour doesn't change, so there's nothing new to test. At most, an existing check that the started intent carries "SYNC_DATA" and the perner extra should still pass.